The parking spot detail screen has misleading names. The parameters for the spot's name and address on the detail layout are called `nameAsState` and `addressAsState`, which suggests they take Compose `State` objects. In fact they take plain strings that the caller has already unwrapped with `.value`. In the caller, the remembered reservation and select-bike button view models are held in locals spelled "...ViewModule". Please rename these so the names say what the values are. Nothing on screen or in behaviour should change. The point is that the next person reading or calling this code is not misled.

`ParkingSpotLayoutImpl` draws the parking spot screen in two branches. One branch builds a detail view with a `footer` lambda. The other calls `ParkingSpotDetailLayout` directly with a trailing content block. In the direct call, the code reads state values and passes plain results: `nameLabelText.value` goes into `nameAsState` and `addressLabelText.value` goes into `addressAsState`. Both parameters are typed `String`. Inside `ParkingSpotDetailLayout`, `nameAsState` feeds `XBHeadingText` and `addressAsState` feeds `XBLinkText` next to `onAddressLabelPressed`. The "AsState" suffix is therefore wrong. Separately, each branch remembers a `ReservationButtonViewModel` and a `SelectBikeButtonViewModel`, keyed on `viewModel.parkingSpotId`, and stores them in locals named `reservationButtonViewModule` and `selectBikeButtonViewModule`. "Module" looks like a typo for "Model", since the types and the footer parameters they are passed to are all "ViewModel".

I'll rename the layout parameters to `name` and `address` and update their two uses in the layout body. I considered keeping the names and changing the parameter type to `State<String>` to match them. That would push state reading down into the layout and change where recomposition happens, which is a real change and not what's asked. Renaming to match the existing type keeps behaviour the same. The local renames are purely within this file.

Because the call site uses named arguments (`nameAsState =`, `addressAsState =`), renaming the parameters breaks every caller that names them. The direct call here has to move to `name =` and `address =`. Other callers of `ParkingSpotDetailLayout`, such as previews or other screens, probably exist and need the same update, so I'll search the project for them. The local renames must be made consistently in both branches, covering both the `remember` declaration and its use in the `ParkingSpotDetailFooter` call. A leftover old name would either fail to compile or, worse, resolve to a different binding.

Since this only renames things, a test would just confirm that nothing moved. The name should still show in the heading and the address in the link text. Tapping the address row should still call `onAddressLabelPressed`. The footer should still get view models keyed on the current `parkingSpotId`. A successful compile catches most mistakes, and a screenshot or UI test confirms the text is in the same places.